Across the app's adapters and activities there are redundant casts: on `findViewById` results in view holders and activities, and on the `HistoryBean` passed as the "video" extra when a history item is opened. They add noise and lint warnings. The code should read cleanly without them, and nothing should change in behaviour. Tapping a history entry must still open `VideoActivity` with the same extras.

In `HistoryRecyclerAdapter`, the click listener casts `data.get(position)` to `Serializable` before `putExtra("video", …)`. That cast only makes sense if `HistoryBean` implements `Serializable`, which it probably does; I still need to confirm that in the bean. If it does, the cast does nothing, the compiler picks the `Serializable` overload anyway, and the `java.io.Serializable` import can go. The listener's comment mentions the cast, so I'll reword it to say the bean goes as the Serializable extra. The "history" marker extra and the lack of a NEW_TASK flag stay as they are.

In `myViewHodler`, the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are unnecessary if the project compiles against API 26 or later, where the method is generic and infers the type from the field. That compile SDK still needs checking. I'm dropping the casts rather than adding view binding, because that would be a much bigger change than this cleanup needs. The same edit applies elsewhere: `JXWZRecyclerAdapter`, `HVideoDiversityRecyclerAdapter`, `HelpActivity`, `HistoryActivity` and `ContactActivity`. A check only needs to confirm that the build compiles and that opening a history item still delivers the bean under "video".